User preferences are spread over several classes (RingtonePrefs, TalkBoxPreferences and TalkSettings), and their names often don't match what they store. For example, RingtonePrefs.getRingtoneName returns the last SIM serial, and the login channel is set through two differently named calls. The login screens, the application class, the audio code and the connection code all read settings through this tangle. That makes reading and changing them error-prone. I want one place to read and write app settings, with names that say what each value is. Login routing, terms handling and everything else should behave exactly as today.

In this login activity, the stored link state comes from RingtonePrefs.getAccountLinkState. It is then compared against TalkBoxPreferences.AccountLinkState. The terms check calls RingtonePrefs.isTermsPending, the app-active flag is cleared through TalkBoxPreferences, and the login channel is set with RingtonePrefs.setLinkChannel. The sibling LoginActivity does the same job through TalkSettings and RingtonePrefs.setChannel. So the same concepts sit behind different classes and names, and AccountLinkState appears to exist in more than one place. That split is the root of the confusion.

I'm merging everything into a single preferences class with descriptive names rather than adding aliases or wrappers. Wrappers would keep the old misleading names alive. With one class, there is one AccountLinkState enum, so the UNLINKED comparisons in both login activities test against the same type. The call sites become getLoginStatus, isTosAccepted, clearAppActive and setCurrentLoginMethod. Other code moves the same way: AppUtils reads the SIM serial through getPhoneSimIdentifier, and the application class reads the output type through getStreamingAudioType. The record gain, heartbeat interval and roaming flag also move over.

The delicate part is the terms check. It changes from a "pending" question to a "accepted" question, so the call site negates it. I still need to check that the stored key and the default for a fresh install line up, so that an install with nothing stored still opens the terms page. In the same way, setCurrentLoginMethod must write the key that setLinkChannel and setChannel wrote before. getPhoneSimIdentifier must read the key the SIM serial was saved under, or isSettingChanged would report a change on upgrade. Every other user of the three old classes, including the ones I haven't opened yet, has to switch over before the old classes can go.

Tests should cover the following. An unlinked account shows the login view. A linked account continues to the next step, including the SIM-changed check. A fresh install goes to the terms page. The stored login method reads back as "msisdn_channel" or "normal_channel" under the same key as before. A saved SIM serial survives the rename, so isSettingChanged stays false when the SIM is unchanged.